When a list is configured to play more than one row at once (a max play count above one), only one row ever keeps playing. Loading the player for the next visible row releases whichever player was loaded before it, even though the list is in normal small-screen mode. Two rows that are both on screen should play side by side up to the configured count. When one of them then goes full screen, only that row's player should remain and the others should be released. Today multi-row playback can't be used.

In AttachPlayManager, after a proxy is moved to its lifecycle state during loading, the code unconditionally releases mCurrentFullScreenPlayerProxy if one is recorded. It then records the newly loaded proxy there. That field is overwritten on every load, so in practice it always holds the most recently loaded proxy. With a max play count of two, loading row 1 releases row 0's proxy. The count limit never matters because this bookkeeping beats it.

The release-and-replace only makes sense in full-screen mode, where a single player should own the screen. So I want to wrap both the release and the reassignment in a check on !isSmallScreenMode. I could instead keep reassigning the field in small-screen mode and only skip the release. But then the field would hold a proxy that was never full screen, and a later switch to full screen could release the wrong one. In small-screen mode it is cleaner to leave the field untouched, so it keeps tracking only a real full-screen proxy. The delayPreloadPlayer call after this block stays as it is.

I still need to confirm two things about the transition to full screen. When a proxy's screen mode is set to full screen, the manager should release the other active proxies and leave the one that went full screen. The proxy list should then drop to one entry. That path lives elsewhere, so I'll check it rather than assume. I also need to check that isSmallScreenMode holds the right value at load time.

For tests, I'm pulling the fragment setup into a showList helper that lays the list out at 320 × 470 so both tests share it. With a row height of 300, row 0 is fully visible and row 1 shows 170 px. The new test builds the manager with setMaxPlayCount(2), runs a traversal and idles the main looper. It then asserts the following:
- the proxy list has two entries;
- proxies for "key0" and "key1" both exist;
- neither proxy is released.

It then calls setScreenMode(false) on the first proxy, idles again, and asserts that the first proxy is still not released, the second is released, and the list holds one entry. The existing scroll test should keep passing on the shared helper.